Error codes sent to the game are written as bare integers wherever they are raised: 404101 for init, 404103 for login, 404104 for pay, 404402 for an unknown pay result, and so on. The switch-pay flow in MergeSwitchPay repeats 404104 in five places. Nothing ties those numbers to their meaning, so a mistyped code would go unnoticed and callers cannot see which values they may receive. The codes should be defined once, as named values game developers can reference. Every existing call site should report exactly the value it reports today.

Today MergeSwitchPay reports every failure through onChannelError with the literal 404104. That covers a missing userParams, an empty appId or appKey, a failed channel request, an exception while parsing the pay channels, and an empty supportChannelList. The parent ChannelProxySwitchPay, ChannelProxyBase, SdkController and the channel user classes use the same literals, some with comments that spell out which number means what. The meaning lives only in those comments and in people's memory.

I am moving these codes into a shared MergeCode type under com.zennerel.sdk.models.outside. It sits next to MergeCustomData and MergePayParams, so the game side can import it. Each call site then refers to a name such as CODE_PAY_FAIL. I considered a small private constant inside MergeSwitchPay, but that would only repeat the problem in every module. One public definition fixes it everywhere and also serves as documentation for callers.

The constants must be compile-time Int values equal to the old literals, because onChannelError and onCallback take an Int and games may already compare against the raw numbers. CODE_PAY_FAIL has to stay 404104. CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_LOGOUT_FAIL, CODE_PAY_UNKNOWN and CODE_OTHER_ERROR should probably keep 404101, 404103, 404106, 404402 and 404000. The messages and the early returns stay as they are. This module needs the MergeCode import. A test, or a quick check, should pin each constant to its old number and confirm that a null userParams still yields 404104 with the same message. I still need to look through the remaining channel modules for leftover literals.